The pairing tests and the README's start example each set up the app their own way. Both save a server address as the base URL, rerun ClickSubApp.onCreate, wait for ApiClient to pick up the address, and then open MainActivity with sign-in extras. Because this is written twice, the two copies can drift apart, and they already use different token and pass values. The pairing tests should start the app exactly as the documented start does, with the same sign-in extras, so that what the README shows is what the tests check.

PairingTest has a private openDialog helper. It reads the ClickSubApp from ApplicationProvider, saves the MockWebServer URL through preferences.setBaseUrl inside runBlocking, and calls app.onCreate again. It then waits up to 5_000 ms for ApiClient.baseUrl to equal that URL and launches MainActivity with auth_token "token-1", guest_pass "pass-2" and guest_expires "2026-12-31". StartExample.start does the same steps inline, except that the URL comes from System.getProperty("server") and may be missing, and its extras are "example-token" and "example-pass".

I plan to move that logic into a top-level startApp(compose, serverUrl) in the StartExample file. It takes a ComposeTestRule and a nullable URL, and it skips the save, onCreate and wait when the URL is null. That covers the README case where -Dserver is not passed. It returns the ActivityScenario so PairingTest can keep its scenario. I am making it top-level rather than keeping a helper in each class because StartExample is the README's start, and the tests should exercise that same path. The other option, a shared base class, would add inheritance for what is really one function.

PairingTest then calls startApp with server.url("/").toString() in both tests. The helper and its imports of Intent, ActivityScenario, ApplicationProvider, ApiClient and runBlocking go away. The one behaviour change is the sign-in extras. The first test's expected request body has to become "code=1234&auth_token=example-token&guest_pass=example-pass&guest_expires=2026-12-31". The second test does not check the body, so it only needs the new call. In PairingTest the URL is never null, so the wait on ApiClient.baseUrl still runs before launch, as it does now.

The tests should keep pinning down the same things. The request line is "POST /tv/pair HTTP/1.1". The body carries the typed code and the extras that startApp passes. Only one request is made. The toast reads "Paired with Living Room". In the second test, "12a3" filters to "123" and a 404 keeps the dialog open. StartExample should still print the screen and type -Dcode when it is given.